Several parts of the project use short, unclear names (l62, ei0, uj2, v8) for coroutine types. They also call flow collection and sequence yield as plain functions that take the caller's continuation. None of these names resolve today, so that code does not build. It should compile and behave like ordinary kotlinx.coroutines flows, producer scopes and Kotlin sequences. Real library objects should pass through unchanged.

This file already bridges the library for producers. ProducerBlock is an alias for a suspend lambda on ProducerScope, and its produce extension runs the block with the caller's continuation through startCoroutineUninterceptedOrReturn. I follow that same pattern. I use typealiases rather than wrapper classes, so a real ProducerScope, Flow or SequenceScope already is an l62, ei0 or uj2, and nothing needs converting at the boundary. ValueCollector names FlowCollector for the collector written as a class. Collection becomes an extension d on Flow that hands off to Flows.collect with the explicit continuation. That helper's exact semantics still need a look.

Yield is the awkward one. SequenceScope restricts suspension, so I wrap yield(value) in a suspend lambda on the scope and start it unintercepted with the caller's continuation. The result is then either COROUTINE_SUSPENDED or a completed value, and the caller must handle both. The element source becomes v8, a fun interface whose a returns the next element or null at the end, so lambdas convert to it. Tests should cover several things. Collecting through d must deliver every value in order and finish. Calling b from inside a sequence builder must produce exactly the yielded elements and resume correctly. A v8 source must stop when a returns null.